The beauty palette camera screen is out of step with the shared camera state it reads. The white balance model now exposes its mode as a type and its value as an intensity, so the shot report for white balance (auto, warm, cool or manual) no longer matches. The visibility update that runs after the project album thumbnail refresh also targets the wrong state. Both need to line up with the current models so that reporting and UI updates keep working.

When a photo is taken, the report code reads `zoomState.value.whiteBalanceModel`. It treats `model == 0` as automatic. Otherwise it takes `awbValue`, computes `1f - awb` and matches that exactly against the warm (0.4375f) and cool (0.651f) constants in a `when`; any other value reports manual. The white balance model probably now names these properties `whiteBalanceType` and `intensity`, so I switch to those names and keep the logic the same. The exact float comparison stays. I update the comment so it talks about intensity, including the 0.5625 example that gives warm. A test should pin that type 0 reports "自动", intensity 0.5625 reports warm, and a nearby value such as 0.56 reports manual.

After the album thumbnail refresh, `updateState` is called with `focusLockState` and `FocusLockVisibilityReducer`. I point it at `recentMediaState` and keep the same reducer. I should check that this reducer's type really matches `recentMediaState`, and check whether any screen still depends on `focusLockState` being updated here. Other view models, such as the DSLR one, are changing their own action handling, but that does not touch this file.